The null-defaulting checks on the Gson-loaded `Config` fields (`huang31`, `huang32`, and `huang41` in the messages screen) are written as an empty `if` branch followed by an `else` that assigns the empty string. This is awkward to read and easy to misread. One spot also builds a `PlacementRecord` and throws it away. The checks should read plainly, with the same defaulting behaviour and no discarded objects.

Each time the activity parses the "endorse" preference into a `Config`, it guards fields Gson may leave null. The guard is written as `if (x != null) {} else { x = ""; }`: an empty then-branch with the real work in the else. It works, but it reads backwards, and it appears several times in this activity and once in the messages activity for `huang41`. I'll invert each one to `if (x == null) { x = ""; }`. That is the direct form, and it keeps every field defaulting to "" exactly as before. I considered a shared helper, but these are one-line guards on different fields and a helper adds indirection for little gain. So I'm keeping the guards inline and just fixing their shape.

In the rating branch, right after `huang32` is defaulted, there is a bare `new PlacementRecord(j.huang32);` whose result is never stored. It is probably dead, so I'll drop it. Before I do, I need to check `PlacementRecord`'s constructor for side effects like registering or logging, because dropping it would silently change behaviour if it has any. A test should confirm that a `Config` with a missing `huang31`, `huang32` or `huang41` still yields "", and that a present value is left untouched.